The listeners that extend DefaultListener declare a system and an identity token but never get them, so those fields stay null. They need the application's "GraderSystem" system and its token, resolved once at startup, so they can work without doing their own reactive lookup each time.

Today DefaultListener holds an injected Mutiny.SessionFactory alongside two plain fields, system and identityToken, and nothing assigns those two. Any subclass that passes them on to service calls such as getAllStaff or updatePackshed hands over null. I'll have the injector fill them. A method-injected setter on the base class that takes a @Named("GraderSystem") Pair<ISystems<?, ?>, UUID> covers every subclass in one place, and no listener constructor has to change. That is simpler than having each listener look up the enterprise, system and token itself through the session.

The pair needs a binding under that exact key and name. A provider does the lookup once inside a transaction, blocking until it completes. The binding is an eager singleton, so the lookup runs as the injector starts. It should fail there, not later on the first event, if the system or token is missing. A test should check that an injected listener's system and identityToken match the provider's pair and are not null.